After someone buys a special item in the shop, such as the Sakura blade full charge, pressing back should take them to the special settings page of the title menu, not to some other menu page. No test covers this path now, so it could break unnoticed. A regression test should lock it in.

The shop tests already drive the game through GameDriver, tapping layers and reading fields. None of them checks where the back button leads after a purchase of a special item. I want that behaviour guarded, and only a test needs to change. I'll take the BillingClient held by the billing manager from AppHolder and use the PaidPurchase helper to complete a purchase of "sakura_blade_full_charge". Going through the same client the game uses is more faithful than setting shop state by hand.

The purchase callback probably changes screen state asynchronously, so I'll advance one frame before tapping the screen's "backButton" layer. The test then reads TitleScene's static menuPage and expects 5, which the test name ties to the special settings page. Pinning the exact page number catches a regression to the default or main page. Because menuPage is static, it may carry over between tests, so the setup in this class probably still needs a check that it resets it.